In MissileMastar, the checks that wait for the hit-effect and dialog animations to reach their hold frame compare the animation script entry against the bare number 65539. Readers cannot tell what that value means, and the comparisons could drift from how the sprite engine defines a hold. The code should use the sprite engine's named hold command so the intent is readable and matches the engine.

In two places MissileMastar reads the next animation command for a sprite as SpriteEngine.animScripts[spriteState][2 + animFrames] and compares it with 65539. The first place decides when the hit effect is done, setting state to 4 if bossDefeated and to 3 otherwise. The second decides when the dialog sprite has settled, then starts a 2000 ms timer. Both mean "the script has reached its hold command." The literal hides that meaning. I'll compare against SpriteEngine.HOLD so these checks use the engine's own definition and stay tied to it. Other scenes probably compare against the same literal, and they still need a look.

Behaviour must not change, so HOLD has to equal exactly 65539. The indexing stays the same: the frame pointer plus an offset of 2. A test should confirm that the hit effect still moves to state 3 or 4, and the dialog timer still starts, at the same frame as before.